The payment history view repeats every record several times. With one payment or many, each record's block (title, payment date, VIP validity range) comes out once per field in the record, so a single purchase looks like four identical ones. Each payment record should render exactly once, so users can read their real payment history without confusion.

The builder splits the stored string into records on "&#;", and each record into fields on "&##". For each record it then loops over the field array with index j, but the body never uses j. It always reads PlayInfo2[0] through PlayInfo2[3]. So the same table is appended once per field, and a record with four fields shows four times. The single-record branch does the same thing: it splits on "&##" and loops i over the fields while reading PlayInfo[1] through PlayInfo[3], which also gives duplicates. That inner loop is the bug. I am removing it in both branches and keeping the outer loop over records, so each record makes one table.

Taking out the loop does not add a bounds check. A record with fewer than four fields still throws when index 3 is read, just as it did before. The single-record branch still leaves out the payment date row; I am not changing that. A test should feed in one record and a two-record string, and check that the output has exactly one table per record, each holding the correct title and date range.